The word-lookup screen's code uses confusing names. The progress dialog field carries a stray "1" suffix, the definitions text view is named like the definitions string it displays, and the background fetch task has a misspelled name that suggests it reads a feed. Rename these so they say what they are, with no change in behaviour, and keep the tests compiling and passing.

Today ParsWord keeps its loading dialog in a public field called progressDialog1 and the definitions view in txt1. That view sits right next to the txt string it receives in the cancel listener, so the two are easy to mix up. The AsyncTask is RetreiveFeedTask, which is misspelled and wrong anyway, since it fetches dictionary definitions. I'll rename them to progressDialog, txtView and RetrieveDefinitionsTask. I'll also drop the redundant casts on findViewById, because the generic return already infers the type. Nothing about the flow changes. The key listener still cancels the dialog and finishes on back while exist is true. The cancel listener is still the only place the definitions text reaches the screen.

progressDialog1 is public, and the tests read it directly to check isShowing and to dispatch the back key. So this test file has to follow the rename, and I should search for any other place that uses these names. The existing tests already pin the behaviour down: the dialog is hidden after loading, and pressing back while loading cancels the dialog and finishes the activity.